The order detail click listeners, starting with PayRecordClickListener, debounce taps through the static ViewUtils.getLastClickTime/setLastClickTime helpers. This reads awkwardly in Kotlin. Switch them to an idiomatic per-view Kotlin accessor for the last click time. Debounce behaviour must stay exactly as it is.

PayRecordClickListener reads the current time and compares it against the target view's last click time through ViewUtils.getLastClickTime(target). Only when more than interval has passed does it store the new time with ViewUtils.setLastClickTime and go on. It stores the time before checking whether detailBean has a payment list, so a click with no data still starts a new interval. The sibling listeners (refund reason, service, pay, goods recommend, game treasure) and SalesRequestAdapter follow the same pattern. The adapter also calls ViewUtils.prepareForClick.

I'll replace the static calls with the lastClickTime extension property from app.json, reading it and assigning it directly on target. The strict greater-than comparison and the order "store timestamp, then check data" must not change. The property should keep the per-view storage that ViewUtils uses, which still needs a check. Every call site has to switch in the same pass so nothing is left on the old helpers. A test should pin two things: a second click inside the interval is ignored, and a click with no payment data still resets the timer.